The boolean passed to onCellularAvailable2 is named isCellular2, which reads as "is this a second cellular network" when it actually reports whether the cellular request succeeded. That value is handed straight back to Flutter, so the name misleads anyone reading or implementing the callback. Rename it to describe a success flag.

onCellularAvailable2 is declared on INetworkChangeOnAvailable with a parameter called isCellular2. NativePlugin implements that callback in several anonymous listeners. In all but one the body is empty. The one that matters clears the listener with NetworkUtil.setNetworkListener(null) and then passes the boolean to result.success. The value probably means the cellular switch or request worked, not a second kind of cellular, so I want the name to say that. I'll rename the parameter to success in the interface and in every override, and update the result.success call to match. Java doesn't bind parameter names across an interface and its implementations, so the interface and the overrides need to be edited separately to stay consistent.

This is a pure rename. Every override's logic stays the same, and the value Flutter receives is unchanged. Nothing new needs testing. An existing check, if there is one, should confirm the method call still resolves with the same true or false.